AutoMeasure caps its item list with a bare literal 8, even though the SDK already defines the maximum number of auto-measure items. In measureAll, the list of distinct channels is named just "list". Both make the code harder to follow, and the cap could drift from the SDK value. The cap should come from the SDK's definition, the local variable should say what it holds, and behavior should stay the same.

When an item is added, AutoMeasure drops the oldest entry once items.size() equals 8. The comment above that check says the list holds at most 8 items. GarnovoSdk.MAX_AUTO_MEASURE_NUMBER names that same limit, so I'll compare against it and stop repeating the literal. I still need to confirm that the constant is 8. If it isn't, the comment and the behavior change, and I would have to either update the comment or leave the literal in place. The check is an exact equality, not a bound, so as before exactly one item gets removed when the list is full.

In measureAll, the loop collects each channelIndex once so that each native channel update runs only once per pass. The result is then copied into an int array, or left null when no channels were collected. I'll rename the list to distinctChannels everywhere it is used and leave the logic alone. Existing tests would cover this well if they check that a ninth add evicts index 0 and that channels are deduplicated in first-seen order.